The Robolectric test classes each carry their own copies of the same helpers. They duplicate tapping a calculator key by its label, starting the activity that a tap asked for, and declaring a custom shadow through a class-level @Config. FormulasTest has its own pressKey/find pair and its own intent-to-activity code, and other suites have near-identical versions. Statics left behind by one test can also leak into the next. The suites should share one set of these helpers, so each test reads as what a user does and fixes land once.

Right now FormulasTest pulls the next started activity off the shadow of MainActivity in its detail helper. It asserts the component class name, then builds ActivityDetailFormulas with Robolectric.buildActivity(...).setup(). It also keeps a static pressKey that waits for each key label to appear. Keys need that wait because the keyboards build them on background threads. pressKey then finds the key with a recursive search over R.id.id_send_object tags (a Nut with a matching getTitle1, or an Integer equal to the label) on views that have click listeners. The class also declares @Config(shadows = ScreensTest.FramedSurfaceView.class). EquationsTest and HistoryTest carry the same kind of press/digit helpers, and the same shadow config.

The shared TestApp class is the natural home for all of this. TestApp already launches the app, idles the looper and waits on conditions. I'm giving it the key-press helper as TestApp.press and an activity starter as TestApp.started(from, cls). Its launch also now resets process-like statics through newProcess: the database helpers, the Account and BillingManager singletons, the BigNumber decimals, and the screen measurements. That is why HistoryTest can drop its @Before logout. I could have left pressKey in FormulasTest and had other tests import it, the way HistoryTest imported from AccountTest. But that ties unrelated suites to each other, and it's the tangle I'm removing.

For FormulasTest the rewrite is mechanical. detail(cards) calls TestApp.started(activity, ActivityDetailFormulas.class) and still asserts the number of children in R.id.ly_formulas. The formula calculation test calls TestApp.press with the same labels as before: sau, next2, ba, next2. The local pressKey and find go away, along with the now-unused Intent and Config imports. TestApp.started should keep the check that the next started activity really is the class asked for. Otherwise a wrong navigation would surface as a confusing null or cast failure. That still needs a look in the TestApp body.

Dropping the FramedSurfaceView shadow from @Config is only correct if whatever it provided is now covered elsewhere. That might be a global robolectric config, or the sizes Utils4.mesurDraw now takes in newProcess. I need to confirm that before removing it from every suite. EquationsTest keeps its qualifiers config and only loses the shadow.

The existing assertions are the tests here. In FormulasTest, the detail screen still shows the expected number of cards, and the formula with inputs 6 and 3 still yields "2" in tv_show_result_formulas. Any suite that imported pressKey from FormulasTest has to switch to TestApp.press, or it won't compile. Running all the suites together in one JVM checks that shared statics no longer bleed between tests.